The order-accept screen has several local names that say nothing about what they hold: a transliterated abbreviation for the distance number format, a terse Russian fragment for the pluralized rating word, and a single-letter parameter for the millisecond value passed to the elapsed-time formatter. Anyone reading or changing this screen has to work out from context what each one means. I want these names to describe their contents in plain English so the code reads at a glance. Behaviour must not change at all: the distance text, rating-count wording and timer text must stay exactly the same.

The screen builds three pieces of display text. In the accepted-order branch and the waiting branch, a DecimalFormat with pattern "#.#" turns a metre distance into kilometres for the "from" line. Both places name it vol_rast, and I can't tell what that is meant to stand for. The rating block works out the ending for the word "оценка" from the last one or two digits of ratingCnt and stores the suffix in ost. It is an unclear fragment that reads like "remainder". formatElapsed takes a Long called l, splits it into minutes and seconds, and adds a "-" prefix when it is negative.

These names are the only problem, and renaming fixes it. I'll use distanceFormat for both DecimalFormat locals, ratingWord for the suffix, and millis for the parameter, because the body divides by 60000 and 1000 and the doc comment talks about minute and second values. millis is especially worth having because l is easy to misread as the digit 1 in expressions like "l - minutes * 60000".

I'm leaving everything else alone: the format pattern, the thresholds, the string concatenation, and the other names such as preffix, mStr and sStr. Some of them could also be cleaned up. I could also pull the duplicated DecimalFormat into one shared field, or rewrite the plural selection as a when expression. Both would change structure, not just names, and they widen the review surface for a change meant to carry zero behavioural risk. So I'm keeping each local where it is and only swapping identifiers.

The one edge worth checking is name collisions. Each distanceFormat is declared in its own branch of the if/else, so the two don't clash, and I'll make sure no field or outer local already uses that name or ratingWord. For formatElapsed, renaming a Kotlin parameter does matter to callers that use named arguments, such as formatElapsed(l = ...). That still needs a look across the project, and any such call would have to follow the rename. Positional calls are unaffected. Every use of l inside the body has to change together: the minutes division, the seconds subtraction, and the sign check. If I missed the sign check, it would no longer compile.

Nothing else in this file depends on these names as far as I can see. They are locals and a parameter, so no layout, resource or preference key is involved. If there are other files, they would only be affected through a named-argument call to formatElapsed, which is the search I still need to do.

Existing behaviour is what a test should fix in place. For formatElapsed, I'd check a positive value under a minute, a value of a few minutes, a negative value so the "-" prefix still appears, and a value at or beyond 60 minutes in either direction returning "Прошло больше часа". For the rating wording, I'd cover counts ending in 1, in 2 to 4, in 5 to 9 and 0, and teen counts like 11 and 14, so the "ок" / "ка" / "ки" endings are unchanged. The distance text can be checked with a distance that formats to one decimal and one that formats to a whole number. That confirms the "#.#" output and the "км. " suffix are identical in both branches.